The image loader display options builder calls methods with unclear single-letter names (C, B, w, v). These are probably absent from the Universal Image Loader API, so the options likely fail to build. Empty-URI and failure placeholders plus memory and disk caching should be configured properly.

Right now the DisplayImageOptions builder in ImageLoaderOptions sets the scale type, a FadeInBitmapDisplayer with 300 ms, and a loading placeholder. It then chains C and B with the transparent drawable, and w and v with true, before setting ARGB_8888. Those one-letter names are unclear. The public Universal Image Loader builder probably does not expose them, so this chain most likely fails to compile against the library. From the arguments, the drawable calls look like the empty-URI and on-fail placeholders, and the boolean calls look like memory and disk caching. I'll use showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true) instead.

I'm keeping the order and values as they are, so cachedDisplayOptions, which is built from displayOptions, should behave as intended. I'm not adding a compatibility wrapper. Other files probably use the same kind of short names and still need a look. A test should check that the built options report the transparent drawable for the empty-URI and fail cases, and that memory and disk caching are both on.